The Dorsania list fragment imports its nullability marker and its event-subscriber annotation from packages with unclear names, while ThreadMode already comes from org.greenrobot.eventbus. It should use the standard AndroidX and EventBus annotations so that nullness tooling and event delivery work as expected.

Right now DorsaniaListFragment marks the Bundle parameter of onCreate with an annotation imported from app.meta.o0_2. It also imports Subscribe from a bare eventbus package. ThreadMode, however, is imported from org.greenrobot.eventbus, so the two halves of each subscriber declaration come from different places. EventBus probably finds handler methods by looking for its own Subscribe type. If so, methods tagged with the other one may never be picked up, and registering the fragment could fail. The o0_2 name tells a reader and lint nothing about what it means.

I will switch both imports to androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe. I will use imports rather than the fully qualified names used elsewhere, because the import block already exists here. The body of onCreate does not change, and pendingLogin is still reset. DorsaniaSearchFragment, AskSubjectFragment and DorsaniaNewFragment need the same treatment, and the remaining files still need a look. A test should register the fragment, post an event, and check that the handler runs.